The phone code entry screen does not behave like a normal fragment. Its lifecycle hooks use unclear short names (Z, aa, c) and helpers (ma, q) that do not match the standard fragment API. As a result, the code field may not get focus with the keyboard open, resend results may not reach the screen, and the resend timer may not start. Separately, when a resend fails, the error dialog appears but the resend button stays unusable, so the user is stuck. The screen should use the regular lifecycle, show errors properly, and let the user try again after a failure.

Right now the fragment overrides three methods named Z, aa and c, each calling through to super. Their bodies show what they are meant to do. Z focuses the code field, opens the keyboard and sets resize mode, so it is the resume step. aa registers the fragment through AuthService.setPhoneVerificationHandler and starts the resend timer, so it is the start step. c records timerStartDate, so it is the create step. The class also reaches the context through ma() and the fragment manager through q(). It calls AlertDialogFragment through its Companion. In the verification error branch it hides the progress bar and logs. It does not touch the resend button, which is probably disabled while a resend is in flight.

I'll rename the overrides to onResume, onStart and onCreate, keeping every body and its super call where it is now. That way the handler is still registered before startResendTimer runs, and the 60 second window is still measured from creation. For the keyboard I'll use requireContext() instead of ma(), because it fails loudly if the fragment is detached rather than returning something unclear. The error dialog goes to parentFragmentManager instead of q(), and the call drops the explicit Companion. The PhoneEntryFragment error path is moving to the same form, so both screens stay consistent. Registration becomes an assignment to AuthService.phoneVerificationHandler. I still need to confirm that AuthService exposes it as a mutable property and that no other caller relies on the setter.

In the error branch I'll also set the resend button's isEnabled back to true, using the same safe-call lookup as the progress bar. This matches how VerificationResultRunnable re-enables continueButton on PhoneEntryFragment. The safe calls matter because the callback can arrive after the view is gone. I'm leaving the view!! uses in onResume alone, since the view exists by then. Verification still goes through doAsync, but the task becomes PhoneLoginAction2 with credential, fragment and code, mirroring PhoneLoginAction on the phone entry screen. I need to check that its constructor and result handling match what CodeVerificationTask did.

A test should check four things. onStart sets the handler before the timer begins. onResume leaves the code field focused. onCreate sets timerStartDate. After an error result, the progress bar is GONE, the resend button is enabled, and a dialog tagged "AlertDialogFragment" is in the parent fragment manager. It should also cover an error whose cause is null, so that ErrorMessageMapper still gives a message.